The activities keep their item list manager in a field called `refreshTask`. That name suggests a background refresh job, but the field actually holds the on-screen list of device and scene items. Readers misread it, and tests that inspect the list read awkwardly. The field should carry a name that says it is the displayed list.

In `RemoteSetupTask.run`, a new `ItemListManager` is built and stored in `activity.refreshTask`. It is attached to the `R.id.content` layout, and later `addItem` is called on it for each device to get the holder that receives the click listener. `SceneLoadTask` does the same for scenes. There is also a separate `refreshRunnable`, the actual refresh job, so having both `refreshTask` and `refreshRunnable` invites confusion. I'll rename the field to `grid`, matching what it holds.

This is a pure rename. The behaviour stays the same: icon cycling by `items.size() % sceneIcons.length` is unchanged, and so is the listener index taken before the add. The field declarations in `RemoteActivity` and `ScenesActivity`, `SceneLoadTask`, and `ScenesTest` all have to follow. While in `ScenesActivity` I'll also rename `zoneId` to `homeId`, and I still need to check every use of that field. The existing scene test, which waits for two items and clicks the first, should keep passing against `grid`.